Turning the battery bar off and then on again leaves more than one battery receiver registered. After several toggles, each power-connected, power-disconnected or battery-changed broadcast is handled several times over. Re-enabling the bar should leave exactly one battery receiver active, however often the switch is toggled.

In the branch of BatteryIndicator that shows the bar, the code builds an IntentFilter for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and BATTERY_CHANGED. It then registers a new local BatteryStateReceiver on the context every time. No reference to that receiver is kept, so nothing can ever unregister it, and every pass through this branch adds another handler. I will keep the receiver in a field. Before registering a fresh one, I unregister the old one if it exists. Reusing the stored instance is an alternative, but registering the same object twice is still a duplicate and needs the same null check, so I prefer the replace pattern.

The hide branch calls barLayout.clearAnimation(). Whether that branch, or some teardown path, should also unregister and null the field still needs a look, and I don't plan to change it here. The test should toggle the switch off and on, then count registered receivers that are BatteryStateReceiver instances and expect exactly one.